ResponseTask still uses the old names for the config singleton, the dispatcher and the report task it posts. Its back-reference field is called `sender`, while sibling tasks call theirs `owner`. After the wider renaming this no longer fits the rest of the package. It should follow the current naming, and its callback behaviour must stay exactly the same.

Right now `onResult` dispatches a report task only when two things hold: the config singleton says tracking is enabled, and the result flag `z` is true. The task is built around `this`, and the payload array holds `endpoint`, `request`, `signature` and `callback`, in that order. The two fixed integer keys are passed along with the current time cast to int. None of that should move. I'm only pointing the calls at the renamed config class, dispatcher and report-task class, and renaming the `sender` field to `owner`. That matches `PendingReportTask` and `RetryCallback`, which already expose their parent as `owner`.

The field is package-visible and final. Whatever reads it, most likely the report task created here, has to be updated to use `owner`, and I still need to search the package for other `.sender` reads. I'm keeping the integer keys and the argument order byte-for-byte, since the dispatcher probably routes on them. A test should check two things. First, nothing is dispatched when tracking is off or `z` is false. Second, when both hold, exactly one dispatch happens, with the four values in order.